The time-formatting code refers to an unclear `Clock2` type, and each package imports it from a different place. Formatter and date values should use the standard ThreeTen backport types instead, so the EPG, live-progress and seek code all share one well-known date/time API that readers can recognise.

In this updater, mode 0 keeps the live program's progress current. It checks that `liveIndex` is within `adapter.getItemCount()`, fetches the current `ListItem`, and then takes `TimeFormatUtils.formatter` into a local typed `Clock2` before comparing `System.currentTimeMillis()` with `current.rangeEnd`. The trouble is the type itself. `Clock2` is imported from `app.time` here, but other files import it from different packages, so the codebase has no single notion of what the formatter is. The fix here is narrow: type the local as `org.threeten.bp.format.DateTimeFormatter` and import that instead of `app.time.Clock2`. The range check and the now-versus-end logic stay as they are.

This only compiles once `TimeFormatUtils.formatter` and `TimeFormatUtils.clock` are declared as `DateTimeFormatter`, so that declaration probably needs changing alongside this. The sibling call sites must move in the same step: the seek listener, the history manager, the mini EPG adapter, the filter listener (`CalendarDate` becomes `LocalDate`) and the time-row adapter. Otherwise mixed types will break the build. The local is never read here, so behaviour should not change. A test should confirm that the live index still advances once now passes `rangeEnd`.